Calls to `requestUtil.request` in the notes screen pass a bare `1` to mean POST, as do other screens that use 0 and 1. The HTTP method should be written with named constants instead of bare numbers, so readers can see GET versus POST without opening `RequestUtil`. Mixing up 0 and 1 should also become harder.

In `NotesFragment`, the checkType1 and checkType2 lookups both call `requestUtil.request(tempUrl, 1, params, …)`. Inside `RequestUtil`, `method == 1` switches the connection to POST with a form-encoded body. The `1` only means something if you already know that comparison, and other screens pass `0` for GET in the same way. Volley's `Request.Method` already defines GET as 0 and POST as 1. The project probably depends on Volley already, which I need to confirm. So I'll use those constants rather than invent a parallel set in `RequestUtil`. The numeric values don't change, so behaviour stays identical.

`RequestUtil` itself has to compare against `Request.Method.POST`. Otherwise the caller and the callee would describe the same value differently. I'll convert every caller at the same time: `NotesActivity`, `TaskActivity` and `DayMainActivity`, plus this fragment.

There is one edge case. Any other `Request.Method` value, such as PUT, doesn't match the POST check. I still need to check what the non-POST path does before anyone relies on those values.

A test should pin down two things. The checkType requests still go out as POST with the `userId` and `value` parameters in a form body. GET callers still don't send a body.